On both the DVR and NVR playback screens, pressing Next or Previous wraps the time across midnight but leaves the date unchanged. Stepping forward from 23:5x shows 00:0x on the same day, and stepping back from 00:0x shows 23:5x on the same day. The date should move with the time, so that the requested recording matches the moment the user means.

Right now the Next listener in PlaybackController and in actPlaybackController adds 3 to mMinute and carries into mHour. When mHour reaches 24 it only subtracts 24. Previous does the reverse and adds 24 when the hour drops below 0. Neither touches mYear, mMonth, mDay or the date button, and the comments describe this as intended. I'll handle the rollover with a GregorianCalendar built from mYear, mMonth - 1 and mDay ± 1, then read the fields back. The calendar normalises the day-of-month overflow, so the last day of a month, Feb 29 and 31 December fall out correctly and I don't need a hand-rolled month-length table. Then I'll refresh mDatePickerBtn in the same format the screen already uses and correct the comments.

The existing just-after-midnight tests open at 23:5x yesterday. They should go on to tap Next, expect today at 00:0, and tap Previous to return to yesterday at 23:5. Both test classes need the same date-plus-time-prefix read, so I'll add a shared helper. It trims the time text rather than relying on a fixed leading-space offset.